The adapter that turns suspend method references into two-argument functions still points at receiver and argument types our code no longer provides: device, health-platform, spin-history, provider-check, login and subscription types that have since been replaced. The file does not build against the current code, and even where it would, its casts would fail against the objects the dependency setup really hands it. Every kind the adapter serves should call the matching method on the collaborators that exist today, with today's platform and subscription types. Device, health-sync, prize, provider, login and membership screens depend on these references.

Right now the adapter picks a behaviour by `kind`. `ownerClass` reports a declaring class for each kind, and the suspend entry points cast `this.receiver` before calling into it. Several of those casts go through two steps, from an interface to its implementation, such as `(DeviceRepositoryImpl)(DeviceRepository)` or `(HealthPlatformAccessImpl)(RequestHealthPlatformAccessUseCase)`. The platform path takes a `HealthPlatform`, subscription kind 6 reads its first argument as a `UserSubscription`, and the file uses `Continuation` without importing it. None of this matches what the rest of the code now provides.

The cause is plain drift. The receivers the container builds are now `DeviceConnector`, `SyncSettings`, `PrizeRepository`, `PurchaseSource`, `ProviderAvailabilityChecker` and `LinkedAccountsRepository`. Platforms are `Platform` and memberships are `Subscription`, which has `SubscriptionWithUrl` and `PlanSubscription` as subclasses. I will point each kind at its current owner. Kinds 0 and 1 call `getDeviceDetails` and `disconnect` on `DeviceConnector`. Kind 2 calls `checkAvailability` on `SyncSettings`. Kind 4 calls `PurchaseSource.invoke`. Kind 5 calls `isProviderEnabled`. The default branch, which is where kind 9 lands, calls `requestAccess`. In `ownerClass`, kinds 2 and 9 move to `SyncSettings` and kind 1 and the default move to `DeviceConnector`. Kind 3 moves to `PrizeRepository`, kind 4 to `PurchaseSource` and kind 5 to `ProviderAvailabilityChecker`, and kinds 6 and 8 keep their owners.

I could keep the two-step casts and cast to each new type's implementation, as the old code did. I prefer a single cast to the interface or class wherever the method is declared on it. `PrizeRepository` declares `getHistoricalSpinResult`, so kind 3 does not need an implementation class. The same holds for the prize calls in the sibling adapter, where `claimPrize` and `spinTheWheel` lose their casts to `PrizeRepositoryImpl`. Kind 6 is the exception and keeps its cast to `SubscriptionUrlServiceImpl`, because it reads the `stripeLinkSource` and `googleLinkSource` fields directly. Its Google branch now calls `getSubscriptionLink()` in place of `getLink()`.

Kind 4 needs something to call, so `PurchaseSource` gets an `invoke(Platform, Continuation)`. It delegates to a Kotlin `isPlatformSynced` function, exposed to Java as `HealthPlatformSync`, which asks `SyncSettings.filterAvailable()` for the available platforms. On `Success` it reports whether the list contains the platform; on `ErrorResult` it passes the reason through. The sibling adapter's energy calculation also needs `ResultHelpers.exceptionOrNull`, next to the existing `failure`, so that it stops reaching for the old result helpers. Other callers of the renamed types probably need the same update and still need a look.

There are a few edge cases to keep. Kind 9 has no case of its own in `callSuspend` and falls to the default, so any other kind that gets routed there starts an access request; the doc comment already says this. Kind 7 still calls `getClass()` on the receiver so that a null receiver throws before the block is built; only the receiver's declared type changes, to `LinkedAccountsRepository`. Kind 6 still returns from inside its own branches and does not break. The casts in the two-argument `invoke` change to `(Platform)` for kinds 2, 4, 5 and the default, and the `HealthPlatform` cast goes away.

A test should build the adapter for each kind with a fake receiver and check that the right method runs with the same argument and continuation. In particular, kind 2 should reach `checkAvailability`, kind 9 `requestAccess` and kind 5 `isProviderEnabled`. Kind 4 should give `Success(true)` when `filterAvailable` lists the platform, `Success(false)` when it does not, and pass an error through unchanged. `ownerClass` should report the new owner for each kind. Kind 7 with a null receiver should still throw a NullPointerException.